The terminal-detection screen's binding inflater still points at the old generated binding class from the previous package, and that class no longer exists after the layout and package reorganization. The inflater needs to produce the renamed terminal-detection binding so that the activity compiles and inflates its layout again.

Right now BindingInflater is a function object from LayoutInflater to ActivityTerminalDetectionBinding, imported from com.quaroria.signalscanner.databinding. BaseActivity receives it as its inflater. The activity has moved to BaseActivity<TerminalDetectionBinding> from app.databinding, so the generic types no longer match. The old generated class is probably gone as well after the rename, so this object will not compile until it follows. The fix is to change the import, the declared function type and the inflate call to TerminalDetectionBinding. The object keeps its name and its role, so the activity's use of BindingInflater does not change.

I keep the small named object. A lambda at the call site would also work, but the activity already refers to this object. A separate point still needs a check: the binding's fields, such as the toolbar and ad container IDs, now have different names. The generated class has to expose them, and the other callers in the project need the same rename. There is no behaviour here to unit-test. A clean build, plus launching the screen to confirm that the layout inflates, is enough.